After upgrading the Koin dependency, the application class no longer compiles: the opt-in marker used on `startSalesForce`, where the root scope is reached through `scopeRegistry`, no longer exists. The build needs to compile again against the newer Koin, with SalesForce start-up behaving exactly as before.

`startSalesForce` in `BusinessAppApplication` resolves `CustomInitSalesForceUseCase` through `koinApplication.koin.scopeRegistry.rootScope.get()`, and the function carries `@OptIn(KoinApiExtension::class)` with the matching import. In the Koin version we are moving to, `KoinApiExtension` from `org.koin.core.component` is gone. `scopeRegistry` access is probably now gated by `KoinInternal` in `org.koin.core.annotation`, so the old opt-in has no target and the file fails to compile.

The smallest fix is to opt into `KoinInternal` and swap the import, leaving the lookup as it is. I could instead move off `scopeRegistry` to something like `koin.get()` and drop the opt-in entirely. That would change how the use case is resolved, though, and the goal here is a behaviour-neutral upgrade. I should still grep for other `KoinApiExtension` uses. A quick check should confirm the app starts and `startSalesForce` still resolves the use case.